The movie player's on-screen controls have no test coverage. Nothing checks that tapping the player reveals the controls, that the pause button actually pauses playback, or that the forward-10 button moves the position. Add coverage so these buttons stay wired to the player.

The detail and player test class already drives a series through its seasons and episodes. Nothing opens a movie and presses the player's buttons, so a broken pause or seek wiring would slip through. I'll add a test that goes dashboard, movies shelf, "The Last Horizon", watch. It uses the existing helpers: nextPlayerHandle before the tap, createPlayerSurface, then waitForPlayback on the demo 201.mp4 URL.

The fake player reports no duration and is not seekable, so the seek control would probably be disabled or do nothing. I therefore set duration to 600 and seekable to true through MPVLib before touching the controls. The controls are probably hidden at first, so a click at the root's centre should bring them up. Then I find the buttons by their content descriptions, common_pause and player_seek_fwd_10, and wait on the player's properties rather than on the UI. The test should confirm that pause becomes true and that time-pos becomes exactly 10.0 after a forward jump from zero.